When a gateway finds two devices at once during the add-device flow, the app handles only one of them properly. We need every device that shows up together to get its own bind message sent to the gateway and its own row on the add screen. Deleting one row should leave the others in the list and in the gateway's joined set. A later refresh should add newly found devices beside the existing rows, not replace them. Today, adding several lights from one BLE gateway in a single pass quietly loses all but one.

The add-device test places only one lamp per gateway before opening the screen. It checks that the lamp is stored with name "Light" and the BLE gateway's id, that deleting the single row empties the adapter, and that the gateway then reports "admit=false devices=[]". That setup cannot show what happens when two reports reach the app close together. My likely suspect is the MQTT delivery path. If incoming messages are passed to the main thread in a way that merges quick successive values, only the last one reaches the screen. The second device then gets no bind message and perhaps no row. The fix probably belongs where messages are posted to the observers, so that every message is delivered and not only the latest. I still need to confirm this against the helper code. Patching the add screen to re-query the gateway would hide the loss rather than fix it.

For the test, I place a second lamp, lamp3 at mac "03" with type "1108", on the same BLE gateway before opening the screen. I then wait, idling the main looper in steps of 200 ms, until the gateway holds a "\"bleMsg\":\"5B<mac>" message for both lamp and lamp3. That pins the requirement to each device getting its own message. Two rows now exist, so deleting row 0 should leave exactly one. After pausing, the gateway's joined list should match a single remaining device. I use a regex for that instead of a fixed mac, because row order is not something I want to assert.

The refresh step changes the same way. lamp2 has to appear among the rows. The old check that the rows equal exactly a list of lamp2 no longer holds, because the surviving row from the earlier pair may still be there. A separate direct test that two reports posted about 1 ms apart from a background thread both reach a LiveData observer would pin the delivery fix on its own.